The coupon list in VipCouponFragment drives paging through single-letter calls on the adapter's load-more module, A(true) and y(). Nobody reading the code can tell what they do. The paging code should call the load-more module's descriptively named methods so the end-of-list and page-done steps read plainly, matching the other list screens.

In VipCouponFragment the first load, the refresh and the load-more callback each compare codes.p against codes.max_p. When p is at or above max_p they call adapter.loadMoreModule.A(true). The load-more path also calls y() after addData. From where they sit, A(true) must end loading and y() must mark one page as done, but the names say nothing. The same pattern appears across other list screens, so I'm moving them all together to loadMoreEnd(true) and loadMoreComplete(). I'm keeping the argument and the call order, so y() still comes before the end check.

This is a rename only. The p >= max_p comparison and the setNewInstance and addData handling stay exactly as they are. I still need to confirm that loadMoreEnd takes a boolean in the version of the load-more library we link against. A test should check that reaching max_p on the first load, on refresh or on load-more stops any further page request. It should also check that a page below max_p leaves load-more ready for the next page.